A door group's trouble state does not hold up when the controller reports more than one module for the same group. If the first module is troubled and a later one is healthy, the door should still be marked as having a troubled module, so a fault is never hidden by a healthy neighbour. The data tests only ever feed one module per group, so this case is not covered. Nothing pins down the hex conversion of an int at each byte length either. Both need to be fixed where wrong and kept from regressing.

The status fixture in DataTest describes one door, group 33, and one module in that group: serial RF1, "Troubled": true. The test stores that status, reads back the single-door result, checks that the group ids are "[33, 0]" and that the first module's serial is RF1. With only one module per group, it cannot tell a parser that ORs each module's trouble into its group apart from one that overwrites the flag with whatever module came last. I suspect the group-building code does the second thing. That needs a look at where hasModuleTroubled is set. If it assigns rather than accumulates, a healthy module listed after a troubled one clears the door's warning.

To cover this I add a second module to the fixture, in the same group 33 but at address "34", with serial RF2 and "Troubled": false. It comes after RF1, which is the order that exposes the overwrite. I keep it in the existing fixture rather than building a new status string. That way the round trip through storage and read-back, and the ids and serial checks already there, run on a multi-module status too. The existing checks must still pass: group ids stay "[33, 0]", since the new module adds no new group, and the first module is still RF1. The new check says that single.getGroups().get(0).hasModuleTroubled() is true, with a comment on why. If the production side assigns the flag per module, I change it so a troubled module marks its group and a healthy one never unmarks it.

Separately, FlexAssistUtilities.intToHex takes a length that says how many low bytes of the int to render. I want each length from 4 down to 1 pinned on one value whose bytes are all different, 0x12345678. Then a wrong byte order, a dropped byte or a missing leading piece shows up at once. The expected outputs are "12345678", "345678", "5678" and "78". I join them with spaces into one assertEquals, so a failure shows all four results side by side. This test needs the FlexAssistUtilities import in DataTest. It also needs a look at intToHex itself, in case some length gives more or fewer characters than two per byte.

Other test classes are being tightened alongside, and SettingsActivity gains guards for its up button and the failed-connection progress bar. None of that touches these two tests, so I keep DataTest's changes to the fixture, the one new assertion and the hex test.